Font sizes in the menu, form, caption, score, location and search screens are passed around as bare numbers such as 0 and 1. The game screen does the same with 2 and 3. Nobody reading a call can tell which typeface a number means. It is also easy to pass the wrong one, or to let a layout calculation and the matching drawing call disagree. I want every font-size argument to name the font it means, with the same fonts chosen everywhere, so the screens look and behave exactly as they do now.

Interface passes font-size indices as raw integers to getFontHeight, stringWidth, drawString and getStringArray. The value 1 is the large font. It is used for the caption strip height captionH, the caption box width in drawCaption, list rows in paintList and the customize screen, the yes/no rows under a form, the location and score screens, and the red demo-version line. The value 0 is the smaller text font, used for form body lines, the form paging step in the key handler, and the Bluetooth "searching" strip. Game uses 2 and 3 for score digits. Nothing at any call site says what those numbers mean. The comments have to explain that captionH is "one large-font line" because the code cannot say it.

I'll give each index a name and use it everywhere: SIZE_MEDIUM for 0, SIZE_BIG for 1, NUMBERS for 2 and NUMBERS_BIG for 3. Game refers to three of them without a qualifier, the same way Interface does. So they belong in BaseClass next to the font-handling helpers, which both classes extend. I need to confirm they are declared there with exactly those values, because this must be a pure renaming. An enum would be stronger typing, but every helper takes an int and probably indexes a font table with it. Changing those signatures would spread much further than this cleanup needs. Constants private to Interface would not help Game at all.

The easy thing to get wrong is consistency between pairs of calculations that must agree. The mouse hit-test derives num and dh from getFontHeight of the big font, and the comment says it must match the row height paintList used. Both sides have to switch to SIZE_BIG together. The initForm fit test decides whether yes/no become list rows. It adds form lines at the medium height plus one pixel to two big-font rows. That has to stay in step with paintForm, which uses SIZE_MEDIUM for body lines and SIZE_BIG for menuItemH. The DPAD up/down paging in the form key handler also uses the medium line height plus one, so it gets the same treatment. In the search strip, the centring width, the strip height and the drawString call all use SIZE_MEDIUM now, so a later font change cannot shift just one of them.

Local variables like fontSize and size in paintList, the customize screen, paintLocationsScreen and paintScores keep their names. Only their initialisers change. That keeps the edits small and leaves the later code reading from the variable as before. In Game, bigFont and scoreFont stay as they are too. The score line, the message text and the award and medal text become NUMBERS, NUMBERS_BIG and SIZE_BIG.

Beyond these two classes, I still need to check the rest of the project for leftover literal sizes passed to the same helpers. A missed one keeps working but defeats the point. I also have to be careful not to rewrite unrelated literals that sit next to font calls, such as the 6-pixel margins, the +8 caption padding, or the 3/2 row factor.

A test should pin down that behaviour is unchanged. The constants must hold 0, 1, 2 and 3 respectively. captionH must equal the big font height plus 8. For a given screen size, paintList and the mouse hit-test must produce the same row height. The initForm fit decision for a long versus a short text must come out the same as before. A screenshot comparison of a menu, a yes/no form and the search strip would catch any index mix-up.